The JS method invocation bridge still reaches app config and JS object handles through Java-style getter and setter calls. Its warnings go through a logger whose name says nothing about what it does. The rest of the bridge is moving to idiomatic Kotlin properties for the JS-engine flag on app config and the native handle on JSAble objects, and to a clearly named diagnostics logger. This code needs to follow so that it keeps building against those APIs. The warnings for unsupported Kotlin callables and for zero native handles should also be easy to find and understand. Behaviour must not change.

At the moment `JSMethodInvoke` checks `app.config.isJSEngine()` before doing work on the main thread. It reads JS handles with `value.getNativeHandle()` and writes them with `jsAble.setNativeHandle(nativeHandle)`. It logs problems through `a_2.o(...)`. Three of its uses each warn about an unsupported Kotlin callable type. The registration path returns 0 after the warning, and the other two paths return early. A fourth use is in `toJsObjectArg`, which warns when a JSAble carries a zero handle. The config flag and the handle are becoming Kotlin properties, and diagnostics are moving to a logger with a readable name. Other files are moving the same way, for example the gen-bridge code now imports `DiagnosticLog` in place of `d_2`. So these call sites have to move with them.

I will switch to property syntax (`isJSEngine`, `nativeHandle`) and route the warnings through `DiagnosticLog.warn`. I could keep thin getter wrappers so the old calls still compile. That would leave two ways to reach the same state and keep this file out of step with its neighbours. Where the new names are available, a direct rename is the cleaner choice. The `a_2.q` call in the typed-conversion path, which reports a target type that does not implement JSAble, stays as it is here. Whether it should move too still needs a look.

The edge cases must behave as before. A zero `nativeHandle` in `toJsObjectArg` still warns and sends null. `extractJSObjectNativeHandle` still maps 0 to null through `takeIf`. In the conversion path the handle is still assigned before `JSAbleHandleWatcher.watch(jsAble)`, so the watcher never sees an unset handle. The failure message from `check` and the "App not found" error stay the same.

Tests should pin this down. A non-JS-engine app should still fail with the same message. Each unsupported callable type should emit one warning and return 0 or return early without registering anything. A JSAble with a zero handle should become a null argument. A converted JSAble should carry the given handle and be watched.